On the loading/splash screen, if the advertisement image fails to load, the app never moves on to the main screen, because the countdown only begins once the image appears. A failed image load should send the user onward right away rather than leaving them stuck.

Right now the loading event requests the splash image through an image-loading callback. Only its success path shows the "跳过" skip label, sets the time text and calls startTimer(). The comment there already admits that a slow or failed load delays or blocks the automatic move to the main screen. When the load fails, no callback of ours runs. The timer is never started, and nothing calls goNextPage(), so the user sits on the loading screen indefinitely.

The fix is to override onLoadFailed(Exception, Drawable) in the same anonymous listener and call goNextPage() straight away. I could have started the timer anyway, but counting down over a blank image makes no sense. Navigating immediately matches the intent. This needs the Drawable import, and the comment should now mention only the slow-load delay. I should probably check that goNextPage() is safe if the activity is finishing. A test should pin down that a failed image load leads to the next page without waiting for the countdown.